The wall-collision tests judge a stopped body with a one-sided range that only fits walls approached from the left or above. The door check uses 360 − 14, although the comment says the offset is 13. These tests should accept a correct stop no matter which side the wall is approached from, and should state the contact point consistently, so real regressions stand out.

Right now `assertAtWall(at, wall)` passes when `at` is between `wall` and `wall + 3`. For the player and guard pushed LEFT and UP into the wall at 24, the expected value 37 is 24 plus the 13-pixel half-body-and-margin offset. A body that stops short of a left or upper wall ends up at a larger coordinate, so the window fits that case. In the door test the player moves RIGHT toward 360. There, stopping short gives a smaller coordinate, so the window points the wrong way. The value 360 − 14 looks like it was moved by a pixel to make up for this. It also disagrees with the 13-pixel offset.

I'm replacing the helper with `assertStoppedAt(at, contact)`. It checks `Math.abs(at - contact) <= 3` around the real contact coordinate, and every caller writes the contact as wall ± 13 (24 + 13 and 360 − 13) so the geometry is clear. I could pass the direction of travel and keep a one-sided check. That would be stricter, but it adds a parameter to every call, and a tolerance of 3 already rules out anything that matters. I'm moving the explanation into a comment on the helper: a body stops 13 pixels from the wall's path, or up to an eighth of its last step before that. I'm dropping the old inline comment.